The ad-tap handler in the timeline casts each list item to FeedAdItemInfo on every access, even though the items are probably already typed that way. The redundant casts clutter the code. They should go, with no change to tap behaviour.

When a timeline ad is tapped, the handler records statistics with GatherUtil.recordStatistic. It then checks whether the ad has a non-empty image. If it does, it builds a Bundle whose "web_url" comes from ApiUrlHelper.getWebUrl applied to the item's goto-page parameter. Every one of those accesses wraps items.get(i) in an explicit cast to FeedAdItemInfo. That only makes sense if items is a raw or loosely typed list. I'm probably dealing with a generically typed collection of FeedAdItemInfo, so the casts add nothing. The same kind of leftover cast sits in a few other places, such as DiskCacheLoaderCallbacks and FeedDetailFragment, and I'm clearing those in the same pass.

I'm just dropping the casts rather than pulling items.get(i) into a local. That keeps the edit minimal and the behaviour identical. Before I commit, I need to confirm the declared element type of items really is FeedAdItemInfo. Otherwise the code won't compile. A test should pin down that tapping an ad with and without an image still records statistics, and opens the web page only when the image is non-empty.